In the soft keyboard watcher's layout callback, a plain local variable is named `mHeightDiff`, with the member-field prefix. That makes it look like class state when it only lives inside one method call, which misleads readers. It should get an ordinary local name, and the keyboard detection behavior must stay exactly as it is.

In the global layout callback, I clear `visibleFrame`, fill it from `rootView.getWindowVisibleDisplayFrame`, and compute a difference. In landscape that difference is the root width minus the frame width. In portrait it is the root height minus the frame height. Any other mode leaves it at 0. If the difference is greater than `navigationBarHeight` and the keyboard was not already marked shown, I notify `listener.onKeyboardShown(mode, diff)` and then set `keyboardShown`. The problem is only the name. The `m` prefix is a common marker for fields, even though this class's fields such as `mode` do not use it, so `mHeightDiff` reads as a field that carries state between calls. I am renaming it to `heightDiff`.

This is a pure rename within one method. The switch, the strict greater-than comparison, and the value passed to the listener all stay the same, so no test should see any difference. I am keeping the existing comments as they are. The same cleanup is happening in the display utilities, where the single-letter locals in `getStatusBarHeight` get descriptive names. Nothing outside this method refers to the local, so there are no callers to update.